When a minor://web link carries a percent-encoded title, such as one with a space written as %20, the web screen may show the raw escape instead of readable text. The title should come out decoded, just like the url parameter, so multi-word page titles display correctly.

The link test already checks that a minor://web link opens WebActivity and that the percent-encoded url parameter reaches the web_url extra decoded. But its title is "News", which contains nothing to decode. The test would pass whether or not the title is decoded, so it cannot tell me whether the web_title extra is handled like web_url. The link handler probably needs a look to confirm that the title goes through the same decoding as the url. If it does not, that is where the fix belongs, and I must avoid decoding it twice.

To pin this down, I change the test link's title to "Price%20list" and expect "Price list" in web_title. Keeping the same encoded url makes sure the url still decodes in the same link. The other assertions stay as they are: the vip and mine routes, the plain http link, and null for an unknown minor:// route. A title with an escaped space is the smallest input that shows whether decoding happens at all.